The signature upload screen's code is harder to follow than it should be because several names say the wrong thing. The listener setup method is misspelled. The parameter that carries the user's UID is called a path. The variable holding the images folder is called a filename, and its File is called a file. The intent that opens the final screen is named after the upload screen itself. Please tidy these names so they describe what they hold. Behaviour must stay exactly the same: where the signature PNG is saved and deleted, and what happens after a successful upload.

The class is an Activity that hosts a drawing pad for a signature. In onCreate it calls setControls, then a private method spelled setLinsteners, which wires btnSend and btnClear to the activity's click handler. The helpers saveImage and deleteImage each take a string called uidpath. They build the external storage directory plus "/adharcardimages" into a variable named filename, wrap it in a File named file, create the folder if it is missing, and then ask signatureFile for the "sign_<uid>.png" file inside it. signatureFile also takes uidpath and checks that the canonical path stays under the base directory followed by a separator.

None of this is broken at runtime. The trouble is that the names mislead the reader. Every caller I can see passes MainActivity.xpv.getUID(), so the argument is a bare UID, not a path. Calling it uidpath suggests it can contain directory parts. That is exactly what the comment above signatureFile warns it should not. The variable called filename is a folder path, and the File called file is a directory. In both success branches of the result handling, the intent that starts LastActivity is named upload_aadhar_activity. Anyone skimming it would think the screen is relaunching itself.

My plan is a pure rename with no logic change. setLinsteners becomes setListeners. uidpath becomes uid in saveImage, deleteImage and signatureFile. In the two file helpers, filename becomes folder and file becomes dir. Both intents become last_activity. I considered going further, for example pulling the duplicated folder-building code into one helper, or dropping the second new File(folder) in favour of calling mkdir on dir. The code suggests both. But each would change structure rather than wording, and I want this change to be trivially reviewable as behaviour-preserving. So I keep the existing statements as they are and only change identifiers.

The scope is easy to bound because every renamed method is private to this class. setListeners has one caller, in onCreate. saveImage, deleteImage and signatureFile are only reached from inside the activity. The intent variable appears in two separate branches, one at each place where a "true" result clears the canvas and deletes the image, and both need the same rename so they stay consistent. The second branch keeps its comment about removing the local PNG after the server accepts the upload. The Javadoc on signatureFile already talks about "a uid", so after the rename the parameter name finally matches its own documentation. I also need to make sure no local in those methods already uses the names dir, folder or uid. In signatureFile the directory parameter is already called dir, but that is a different scope from the new dir local in the two helpers, so nothing clashes.

The edge cases are the ones the code already handles, and they must come through untouched. The folder is created only when it does not exist. An existing sign_<uid>.png is deleted before a new one is created. The canonical-path comparison still appends File.separator, and the IOException message still uses f.getName(). Because I am only renaming, the order of these steps and the strings involved stay the same.

For verification, the class must compile with no stray references to the old names. A test or manual check should confirm that saving writes sign_<uid>.png under adharcardimages. It should also confirm that a successful upload deletes that file, starts LastActivity with FLAG_ACTIVITY_NEW_TASK and finishes the current activity. Finally, pressing btnSend and btnClear should still reach the click handler, which shows setListeners is still being called.